The git server address in GitUtils is looked up from the "fesa.git.url" system property with its "https://git.example" default in three separate places: the two repository-creation endpoints and the credential check. Changing the default or the property name means editing all of them, and one copy can easily drift from the others. The address should be defined in one place.

Right now GitUtils builds PUSH_TO_GITTEA_REST_URL_CLASSES and PUSH_TO_GITTEA_REST_URL_DEPLOYUNITS by calling System.getProperty("fesa.git.url", "https://git.example") and appending an org path to each. The credential-check method calls the same lookup again inside a StringBuilder, then appends File.separator and "api/v1/user". The three copies are identical today, but nothing keeps them in line. I'm adding a private static GIT_SERVER_URL field, declared before the two endpoint fields so it is already set when their static initializers run, and having all three places use it. A small helper method is the obvious alternative, but a field fits the existing static-field style.

There is one behavioural difference. The credential check used to read the property on every call, and now it takes the value captured when the class loads, just as the endpoint fields already do. Anyone setting the property after GitUtils is loaded will no longer affect that check. That probably doesn't matter, but it is worth confirming. The File.separator in the user URL stays as it is, though it would give a backslash on Windows. It is out of scope here and still needs a look. A test should assert that all three URLs begin with the same configured base.